The network code in LoginOtpJob declares variables as null well before they are used, then assigns them later. `jsonResponse` is declared outside the try that uses it. This hides what each value is for. The login job's request handling should read cleanly, with the same behaviour as now.

Right now the job declares `Response<String> result = null` and `String json = null`, then sets `result` from the Ion call. It also declares `JSONObject jsonResponse = null` outside the try and sets it inside. None of the pre-nulling does anything. Every variable is assigned once, straight away, and `jsonResponse` is only read inside the try. I'll declare each one where it is assigned and rename `result` to `response`, because it holds the whole Ion response and not the body. I'll also move `jsonResponse` into the try.

Behaviour must not change. The same request and body are sent, the same `getResult()` string is parsed, and the AccessToken branch is the same. A body with neither AccessToken nor ErrorCode still posts no event. The other jobs are getting the same naming cleanup (`c` becomes `app`), so this one fits with them. A test should confirm the success and error events are unchanged.